In the store list, recycled commodity cells sometimes show a reserve date belonging to another item. This happens when an item has no reserve date or its date fails to parse. Each cell should show only its own date, or nothing.

The adapter binds a reserve date only inside the branch that handles items that are not sold out, and only when `getReserve_date()` is non-empty and parses. There it writes "today", "tomorrow" or the yyyy-MM-dd date. A parse failure is only logged. So whenever no text is written, the recycled `reserveDate` view keeps whatever the previous item left in it. The comment even describes keeping the previous text as the intended behaviour.

I'd rather clear the text once, right before the `getIs_sold_out()` check, than add else branches and catch-block resets in several places. That covers the sold-out path, the empty-date path and the parse-failure path in one spot. I also update the comment so it says the view stays empty on failure. A test should bind an item with a valid date into a holder, then rebind an item whose date is empty, sold out or unparseable, and check that the text is empty.